The minor-account health prompt dialog no longer fits the plugin's shared helpers. It still calls the old short-named empty-string check, event logger, network clock and background task runner, while the rest of the plugin is moving to readable helper names and bolts tasks. It also misjudges some play periods: in the cycle-day check it stops at the first matching listed day. When a "day before" entry comes first, a later entry for today is never checked, so the prompt can give the wrong playable or blocked state. The dialog should use the current helpers and check every listed day.

The dialog builds its health tip in two branches, one where play is allowed now and one where it is not. Each branch takes the optional underageIdentifyTips from the AntiAddictionSetting, checks it with AppUtils.a, and then logs an event action through dataStore.c. A second method reads the current time from networkTime.a(), formats it with "dd" to get the day of the month, and walks the configured cycle days. enterListener dismisses the dialog and runs its follow-up on TaskRunner.a with ExecutorProvider.a(). Every one of these is a short, unclear name. The plugin's globals now expose named members, and the other classes already call Task.call with Task.BACKGROUND_EXECUTOR, so this class has fallen out of step.

The real bug is in the day loop. After a listed day matches, the loop breaks, and the comment says only the first matching day of a period is checked. The match can come from two cases: the entry is today, or the entry is the day before today, which probably covers a slot that runs past midnight. If the day-before entry is listed first, the loop stops there and never reaches a later entry that is today. The dialog then decides playability from the wrong case.

I considered sorting the entries or making two separate passes, but the loop already has what it needs. A same-day match is final and should end the loop. A day-before match should let the loop keep going. So I only break when curday equals day, and I'll replace the comment with one that states this rule. Order in the configuration then matters less, and I don't touch the period structure at all.

For edge cases, I still need to look at what the inner branches assign. If a day-before match sets state and a later same-day match sets it again, the same-day result should win. Stale values from the first pass must not leak into it. When nothing matches, the loop runs to the end, the same as before. Comparing day-of-month has a weak spot at month boundaries, where the day before the 1st is not 0. I'll check how the existing code computes the previous day, but I won't change that here. The time still comes from network time, not the device clock, and the formatting still uses the default time zone.

The mechanical part: AppUtils.a becomes AppUtils.isEmpty, and dataStore.c becomes recordEvent(eventAction, null), passing null for the extra argument. networkTime.a() becomes getCurrentTime() in both places. In the listener, TaskRunner.a and ExecutorProvider.a() become Task.call and Task.BACKGROUND_EXECUTOR, which means a bolts.Task import. The lambda already returns null, so it fits a Callable. lifecycleHook.a() keeps its name here, and I'll leave it alone. Other files are renaming the globals in the same move, so all of this has to land together or the build breaks.

A test should pin down the ordering case. One cycle list has a day-before entry followed by a same-day entry; with network time set to that day, the dialog must reach the same-day result. The same entries in reverse order must give the same answer. A list with only a day-before match should keep its current outcome. I'd also check that both tip branches still replace the default text only when underageIdentifyTips is non-empty, and that each branch records its own event action.